The report cell that builds the reward summary reads fields called c, a, f, d, e, g and h on the result. It calls reader.b() and reads reader.b, passes panel.S, N, O, P, Q and R as pager options, and fills the title through game.currencyLabel. No one can tell which number is experience, money, a bonus or a percentage without tracing other classes. Other files are moving to descriptive member names, so this code falls out of step with them.

The wanted outcome is that this code reads clearly and stays consistent with those files. The text it produces and the cell height it computes must not change.

Today the report cell takes sprite 150367 as a title and replaces a placeholder in it with the pending entry's count. It then builds a coloured line from the result. Two fields always go in, with " +" between label and value. A third is added only when it is greater than zero. A fourth starts a new segment in another colour when it is positive. A keyed map adds one "name+value" pair per entry. Two percentages each add a label, the value and "%". A line break comes before them only if at least one of the two is positive. The text is then laid out in a pager, and the cell height becomes the pager's view height plus the fixed space outside the viewport.

The logic is fine, but every name in it is unclear. Judging by the labels and by where the values go, I read c as experience, a as money and f as an extra bonus. I read d as yueLi, e as a map of bonuses, and g and h as the extra and bonus percentages. The two percentage names match what other code now writes. For example, the friends multiplier is stored into data.bonusPercent. The pager's b() computes the view height, and its field b holds it. The panel letters map to speed, frame width, frame height, frame count, direction and line spacing. The title placeholder is the same placeholder0 that other scenes now pass to replace.

I mean to rename these at their definitions and follow them here, rather than add comments beside the old letters. Comments would leave the next reader decoding the same thing again. The bonus map changes too. The old code called e.a.size(), e.b() and e.a(key). The new code uses map.size(), keys() and get(key.value). I still need to check that get taking the key's string value returns the same entry the old lookup did. The key names are now looked up with NameResolver.nameOf, which this method already uses for ids 22044 and 22100. That fits better than reaching through GameState.N.a. Still, I have to confirm that both give the same text for the bonus ids. The GameState.getInstance() call inside the loop is no longer needed for the name lookup.

Every condition has to stay as it is. The extra bonus shows only when above zero, and so does yueLi. The map part runs only when bonuses is not null and has at least one entry. The line break before the rates needs extraPercent or bonusPercent to be positive. A map key that is not a decimal number still throws NumberFormatException from parseInt, and renaming does not change that. The height formula keeps the same terms, and the new height is still narrowed to short when stored in height2.

The comments have to follow the names. The one about "field f" and "d" should speak of the extra bonus and yueLi. The lookup comment should name NameResolver instead of GameState.N. The rate comment can drop the g and h letters. The renamed members in ResultData, the pager, the panel, the bonus map type and game all have to land together with this file, or it will not compile. Other users of them need the same update.

A test should fix the finished text for a few ResultData values before the rename and check it stays the same after. One case should have only the two base values. Others should set a positive extra bonus, a positive yueLi, and a map with two numeric keys. Another should set each percentage alone, then both, then neither, to cover the line break. A further check should assert that screenY equals the pager's view height plus height2 minus the viewport height.